If the player presses FIRE while the walker stands on a cell the walk mask marks blocked, the game hangs instead of just not walking. A coarse walk mask can leave the walker's own cell blocked. The game should keep running and simply not start a walk.

In MainCanvas, when the target cell is not walkable, a loop pulls the start cell towards the walker's cell (endX, endY) in steps of up to 7. It only stops when it reaches a walkable cell. Once start equals end, the Math.min and similar clamps keep it there. So if the walker's own cell is also blocked, the loop never ends and the game thread freezes. I mean to also stop the loop when start reaches the walker's cell. I prefer this to marking the walker's cell walkable or pre-checking it. It keeps the existing pull logic and makes the loop terminate in every case. Whatever follows should then see no path and not start walking, though I still need to confirm that.

For the test in SceneTest, I fill map.walkable with false, press SELECT, and wait for frameCounter to change, which proves the game loop is still running. Then I assert that walking is FALSE.